The game menu screen class is hard to read. The private helper that loads and stores the lifetime win/loss records is named as if it handled configuration. The menu input loop compares key actions against bare numbers 1, 6 and 8. The constructor parameter and a couple of local flags have vague names like `i`, `action` and `flag`. The names and constants should say what they mean, so the next person working on the records or menu navigation isn't misled. Behaviour, including the stored record format and key handling, must stay exactly as it is.

The helper currently named `persistConfig(boolean store)` is documented as loading or storing the lifetime records in record 150: a boolean followed by 11 shorts. Every caller uses it that way. The records view (mode 2) calls it with false before copying `PlayerStats.wins`, `losses` and the rest into its rows. The win and loss paths reload with false, bump counters such as `wins`, `losses` and `totalHandsWon`, and save with true. Nothing about it is configuration, so the name invites someone to look for settings in the wrong place. I'll rename it `persistRecords` and update all five call sites in the class. The body stays untouched.

Because the method is private, the only outside users are tests that reach it by reflection. Both `RecordsTest` and `SettingsTest` call `getDeclaredMethod("persistConfig", ...)`. A string lookup won't fail to compile. It will throw `NoSuchMethodException` at run time, so both must switch to the new name together with the rename. While I'm there, I should check that the settings round-trip test really means to go through this records method. That's a question for later, not something to change now.

In the input loop, `BaseCanvas.gameAction` is matched against 1, 6 and 8. In MIDP those are the values of `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Using the constants is the obvious choice over inventing local named constants, since the platform already defines them and `gameAction` is presumably filled from `getGameAction`. That needs the `javax.microedition.lcdui.Canvas` import. The values are compile-time constants, so the switch compiles to the same cases. The up move still clamps at `minCursor`, the down move at `count - 1`, and FIRE still sets `finished`. The nearby comments still talk about "Key action 1/6/8". They remain true, since the constants carry those values, so I can leave them.

The smaller renames are local. The constructor parameter `i` becomes `mode`. That means the assignment has to be `this.mode = mode`, or the field would never be set. The `switch (mode)` right after then reads the parameter, which now holds the same value the field does, so mode selection is unchanged. The cases other than 0 to 3 still leave `entries` as an earlier screen left it. In the loop, `action` becomes `handleKey`, because it decides whether this poll's key is processed or only dismisses the banner. In the save loader, `flag` becomes `hasSave`, matching the `PlayerStats.hasSave` field it feeds. When it is false the rest of record 40 is still skipped.

The edge cases here are all about not changing anything by accident. Any field shadowing from the new parameter name has to be resolved explicitly, which the `this.` qualifier does. The read and write order of the 11 shorts in the records method must be left untouched, since stored data from earlier runs has to keep loading. A key held down still repeats every 200 ms poll, and the banner still swallows the first key.

For tests, the existing reflection-based tests are the right guard. `RecordsTest` should still see a stored `wins` value survive a store-then-load cycle, and `savedDataRoundTrips` should still pass against the renamed method. Key handling would ideally be pinned by a test that feeds `Canvas.UP`, `DOWN` and `FIRE` into `gameAction` and checks cursor clamping at both ends and loop exit. That confirms the constant swap left navigation identical.